After a user calls or texts a customer from the search results and comes back, the follow-up screen can open for the wrong customer. This happens when the list changed in between, because the row at the remembered position may now be someone else. The follow-up should open only for the customer who was actually contacted. The same fix is needed on the other customer list screens.

Right now, when the user taps call or SMS, I store only `pendingPosition`. For SMS I also set `needFollowUp`. In `onResume` I read `adapter.getItem(pendingPosition)` and call `scheduleFollowUp` if the item is non-null and `getIsValid() == 1`. The null check covers a list that became shorter. It does not cover a list that was refreshed or reordered so that the index now holds a different card. In that case I would open follow-up on an unrelated customer. A position is not an identity.

I'll keep the position lookup, which is cheap, and add a stored `pendingCardInfoId` that I capture from `item.getCardInfoID()` wherever `pendingPosition` is set. In `onResume` I then require `TextUtils.equals` between the item's id and the stored one before scheduling. I could instead search the adapter for the id, which would still find a card that moved to another row. That changes behaviour more. Skipping the follow-up is the conservative choice. `TextUtils.equals` handles null ids, although two nulls would still match. The other list screens store positions the same way, so they get the same guard. A test should refresh the list between the call and `onResume` and assert that no follow-up is scheduled. It should also assert that the unchanged list still schedules one.